The cipher API's names mislead. The type that only holds a legal size range (block, key, tag sizes) is called a "spec", while the algorithm objects and their transforms have names that don't say what they are. I want each type's name to match its job, with no change in behaviour.

Today the AesCipher constructor fills legalBlockSizes, legalKeySizes and legalTagSizes with one CipherSpec each: (128, 128, 0), (256, 256, 0) and (128, 128, 64). Those three-number objects are plain size ranges, probably minimum, maximum and step. Yet "CipherSpec" sounds like a description of a whole algorithm. Meanwhile AesCtrCipher holds the algorithm as a CipherAlgorithm and builds its keystream through createTransform, which returns a CipherTransform. I'm renaming the range type to SizeRange, which frees CipherSpec for the algorithm, and I'm making the engine and factory names say what they produce. Java has no type aliases, and a subclass kept under the old name would only keep the confusion alive, so this is a straight rename with no shim.

Every value stays the same: the three ranges, keySize 256, blockSize 128 and feedbackSize 128. The field declarations in BlockCipherBase probably need the new type too, along with every other cipher that fills these arrays and every caller of the old factory method, so I'll search the project for all of them. A test should check that AES still reports the same legal block, key and tag ranges. It should also check that AES-CTR produces the same keystream for a fixed key and counter.